The home-screen dragon pet widget still refers to the skeletal-animation runtime through short type and method names whose meaning is unclear, while neighbouring widgets such as the time-travel overlay, hero panel and hero stat panel move to the readable Spine API. It is also typed against the game screen, though it belongs to the home screen. The pet should use the same Spine types and calls as the rest of the UI and take the home screen as its owner. Its behaviour (flying, sitting, dragging, facing its direction of travel) should not change, and the project should keep compiling as a whole.

Right now `DragonPet` keeps a `GameScreen` reference and takes a render pool typed as `b.b.a.r<SpriteBatch>`. It loads the "colour_dragon" skeleton as a `c_2`, builds the model with `new n(data.a())` and the scene with `new b_2(data)`, and starts track 0 on a looping "fly" through `getScene().a(0, "fly", true)`. The same one-letter `a` call switches to "sit" when the pet lands (state 2), switches back to "fly" when it is dragged or starts flying from that state, and `getModel().a(vx < 0)` flips it horizontally while it moves. None of these names says what it does, and they no longer match the Spine names used in the other widgets.

The need is consistency. The other widgets now build actors from `AnimationStateData`, `Skeleton(data.getSkeletonData())` and `AnimationState(data)`, and they drive them with `setAnimation`. `EffectActor` and `HeroRepository.getSkeleton` are probably being moved to those types too, so this class has to follow or it stops compiling. I will map each call one to one: the data accessor becomes `getSkeletonData`, the track call becomes `setAnimation(0, name, loop)`, and the flip becomes `setFlipX`. The pool parameter becomes `com.esotericsoftware.spine.SkeletonRenderer<SpriteBatch>`. I still need to check that this matches what `EffectActor`'s constructor now expects.

I will use fully qualified names inline instead of adding imports. That keeps the edit tight to the lines that change. Adding imports would be a little tidier, like the other files, but it is not required.

For the screen type, the pet probably lives on the home screen, so it should hold a `HomeScreen`. Every place that constructs `DragonPet` needs checking so it passes a `HomeScreen`. I also need to confirm that whatever the class reads from `screen` exists on `HomeScreen`.

The behaviour has to stay exactly the same. The "fly" animation is re-applied only when `state == 2`, both in the drag handler and in `startFlying`. "sit" is set after the anchor is recorded. The flip still depends only on the sign of `vx`, so a pet with zero horizontal velocity is not flipped.

A test should build the pet with the "colour_dragon" skeleton and check that track 0 loops "fly" after construction. It should then check that landing sets "sit", that dragging or starting to fly from the sitting state goes back to "fly", and that the skeleton's flipX is true only while the horizontal velocity is negative.